ProfileViewModelFactory and its sibling factories implement an opaque interface imported as d.a.c_2, whose meaning is unclear from the name. They should implement Dagger's standard factory interface instead, so the generated-style factories read clearly and line up with Dagger's expected types.

ProfileViewModelFactory currently implements c_2<ProfileViewModel> from d.a. It holds four providers, among them the auth and credits repositories, and builds a new ProfileViewModel on each get call. What c_2 stands for is unclear from its name. Nothing else in the class appears to depend on it beyond the type parameter and a get method. Dagger's Factory<T> is the interface these factories are meant to satisfy, so I will import dagger.internal.Factory and implement Factory<ProfileViewModel>. The fields, the constructor and get stay as they are.

I will not edit only this file. MainViewModelFactory, LicensesViewModelFactory, CreditPackagesViewModelFactory and the push-token, purchase-consuming and upload job factories all reference c_2 the same way, so they change together. I still need to search for any leftover d.a.c_2 usages and check whether anything still needs that type. A compile of the injection graph is the main test. It should pin down that each factory is assignable to Factory<T> and that get still returns a fresh instance every time.